The report list screen saves and restores its state, and places its list fragment, through calls with single-letter names (`Bundles.b`, `Bundles.a`, `this.b.a()…`). Nobody can tell what they do. They should read as the library's named save/restore calls and a normal fragment transaction, so the screen stays maintainable.

Today `onCreate` reads `patientName` and `patientCode` from the intent extras on first creation. On recreation it hands the saved bundle to `Bundles.b`, and `onSaveInstanceState` passes the out-bundle to `Bundles.a`. The fragment is placed with `this.b.a().b(R.id.list_container, fragment).b()`. From the surrounding use, `b` is probably the support fragment manager, `a()` begins a transaction, and the two `b` calls are a replace and a commit. The names say none of this. I'll write them as `Bundles.restoreInstanceState`/`saveInstanceState` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I keep replace rather than add, so behaviour stays the same. A new `ReportAssayListFragment` is still built and swapped in on every `onCreate`, recreation included, and I leave that alone. The sibling activities and fragments (examination list, assay and examination detail, the assay list fragment, the search fragment) get the same renaming, and the assay list fragment's click override becomes `handleItemClick` with `isItemClickable`. A test should rotate the screen and check that `patientCode` survives and that the list container holds the fragment.